Connecting with no row selected in the connection table throws an exception from the table lookup instead of being caught by the existing empty-field check. A failed or abandoned connect also leaves the navigator reference set. Both cases should be handled cleanly, leaving no stale state behind.

In getConnRow I read jdbTableConn.getSelectedRow() and pass the result straight to getValueAt. When nothing is selected, that index is -1, and the lookup probably throws before the code reaches the check that follows. That check already treats an empty or null doc[0], doc[1] or doc[2] as an error, and the array entries start out null. So the fix is to do the three reads only when r>=0. A missing selection then falls into the existing empty-field branch, and I don't need a separate error path for it. I could catch the exception around the reads instead, but the guard is plainer and reuses the handling that is already there.

In the connect block, navig is assigned before the success branch. If the condition fails, or an exception is caught, navig stays set to a half-initialised object. Later code that checks navig for null would then see a connection that isn't there. So I clear navig in the else branch and in the catch. A test should cover three things: connecting with no row selected reaches the empty-field handling without throwing; a failed connect leaves navig null; and a successful connect still shows the panels.